The recommendation feed on the media recommend screen misbehaves in several ways. If the recommendation header request fails, the feed is never requested, so the user sees nothing. If the feed request itself fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Loading more pages never reports "no more data" once the server starts returning empty pages. After a login-state change or a subscription change, the feed reloads from whatever page it happened to be on instead of from the start. All of these should behave sensibly.

Right now the feed request, listNewGroupBySmfcId, runs only from the header call's onComplete and from the subscription observer. The existing comment states the flaw plainly: an error ends the stream without onComplete, so a failed header means no feed at all. The header is optional decoration, so its failure should not block the feed. I'll call listNewGroupBySmfcId from onError as well and rewrite the comment to say so. Exactly one of onError and onComplete fires, so the feed still gets requested only once.

The feed's own onError does nothing beyond calling super. The refresh layout never finishes, the loading view stays up, and the page counter has presumably already been advanced for this request. I'll call finishRefreshAndLoadMore and hideLoading, then page.rollBackPage so a retry asks for the same page again. I still need to check how Page advances its counter, to make sure rolling back on the first page cannot push it below its start.

For load-more, the current check only calls finishLoadMoreWithNoMoreData when mData is empty. mData holds the whole accumulated list, so once the first page has loaded it is never empty and the "no more data" state never appears. I'll add a field that records whether the most recent page's parsed itemList was null or empty, set it in onNext, and OR it into that non-first-page branch. A field fits better than passing the list through, because the completion handling runs in a separate callback. The first-page branch keeps its existing showNoData logic.

Both event observers currently refetch using whatever page number is current. After a login change or a subscription change, the content should start over, so I'll call page.setFirstPage before listRecommendMediaChannel in the login observer and before listNewGroupBySmfcId in the subscription observer. In the login case the header then chains into the feed, which now also starts on the first page.

Tests should pin down several cases:
- A header error still produces a feed request.
- A feed error stops the spinners and leaves the page number unchanged for the retry.
- An empty non-first page triggers the no-more-data state even when mData is non-empty.
- Both observers reset to the first page.